The badge test `newAuctionCountOnTheBadge` in UpdateTest is flaky. It fixes the expected badge number once, before waiting. If the notice list loads or changes while the test waits, it compares against a stale count and times out. The test should check against the current notice count.

Right now the test computes `expected` a single time, right after `onBackPressed()`. That value is `NoticeManager.getInstance().getPosts().size() + 6`. The `waitFor` lambda then keeps comparing the badge text against that frozen string. The notices probably arrive asynchronously, in the same window as the daily and master update that sets the badge. If so, the badge can settle on a number the test never expects. Related fixes elsewhere make `setActionBar` run through `runOnUiThread` instead of depending on a focused view. They also stop the final insert from starting before the daily unzip completes. Both change when the badge gets its value.

The simplest fix is to read the notice count inside the polling lambda. The expectation then tracks the current state on every check. The fixed offset of 6 new auctions stays as it is. I won't cache or precompute anything outside the loop. The test should only pass once the badge is shown and its text equals the current notice count plus 6.